The generated entity implementation classes now have new names: each nested implementation is called after its entity, such as AccessTokenEntity.AccessTokenEntityImpl, and not just Impl. The row mappers still point at the old Impl classes, so they no longer compile. Point them at the renamed classes.

AccessTokenMapper builds an access token entity from four column values. It refers to AccessTokenEntity.Impl in three places: the class doc comment, d(), which reports the owner class, and the constructor call in a(...). The constructor call only runs when the token is non-null, and a null merchant or user still passes through. The nested class now has the longer name AccessTokenEntityImpl, so every reference to Impl has to follow it. I could keep an Impl alias on the entity side. I won't, because a one-off alias would make this entity differ from the others.

Nothing else in the mapper changes. The argument order, the check on the token, the f1.t.c.j.a("p2") failure path and super(4) all stay as they are. The AppConstants, PendingAddress, Preference, UserState and User mappers and factories need the same rename. A test should build an entity through a(...) and check that it gets an AccessTokenEntityImpl with all four values in place. It should also check that a null merchant or user still comes through as null.